On the video clean screen, deleting only some of the listed videos does not work cleanly. After the user selects one video, taps 删除 and confirms, the list can be laid out against data that has already shrunk. The wanted outcome is that only the chosen file is deleted, and the remaining videos stay listed correctly under their day.

In `VideoCollectActivity`, after a delete, the code rebuilds `videoList` by running `insertFileToList` over `threeItemList`. It then clears that list and only posts `refreshList` to `mHandler`. `videoList` is the adapter's data, so it has already changed while the adapter still holds the old counts. If a layout pass runs before the handler message, the RecyclerView meets a list shorter than it was told about. That probably leads to an inconsistency error or a wrong drawing. So I notify `mAdapter` with `notifyDataSetChanged()` right after the rebuild, before anything else can lay out. Waiting for the `refreshList` handler is exactly the gap that causes the problem. Moving the whole rebuild into the handler would be a bigger reshuffle for no gain.

The existing test hides this. It ticks the select-all checkbox and deletes everything, so it ends with an empty list. The test should instead keep only the long-press on one item so that only `c` is checked. It should wait until the delete button is enabled, since enabling probably follows the selection asynchronously, then click it and confirm the dialog. It then waits until `c` is gone and the list has no pending layout. It should pin down that `a` and `b` still exist, that there is one day group, and that the group holds two items.